On the doctor certification screen there are three photo slots: practice licence, certificate and contract. If I pick a photo for one slot and tap another slot before its upload finishes, the uploaded photo lands in the slot I tapped last, and it is saved under that slot's URL key. Each upload should fill the slot it was picked for, however the selection changes while it is in flight. Separately, on Android 6.0 devices, choosing "take photo" does nothing at all. It should request the permissions or open the camera, as it does on newer versions.

The upload observer reacts to a successful Qiniu result, which is a map with a non-empty "qn". It reads mRecodeSelect at that moment to decide three things: which placeholder in mSelectImgs to hide, which preview in mSelectNImgs to show and rotate, and whether the URL goes under professionalUrl, certificateUrl or appointmentUrl. The slot-picker handler sets mRecodeSelect. Between the pick and the result there is Luban compression, which runs asynchronously, and then the network upload. So the field can easily change in the meantime. The photo then shows up in the wrong slot and is recorded under the wrong key. That second effect is the serious one, because it is what gets submitted.

The slot has to be decided when the photo is chosen, not when the result arrives. I copy mRecodeSelect into a final local before calling Luban. In onSuccess, just before uploadFileByQiNiu, I record that slot in a new map, mUploadSelects, keyed by the compressed file's absolute path. The observer already reads stringStringMap.get("path"), so it can look the slot up there and use it everywhere it currently uses mRecodeSelect. I considered keeping a single "pending slot" field instead. It fails for the same reason as now once two uploads overlap. The upload call takes only a Uri and a token and gives me no place to attach context, so the path that comes back in the result is the natural key.

That lookup relies on one assumption that still needs a look inside fileManager. The "path" it reports must be exactly file.getAbsolutePath() of the Uri I pass in, not a Uri string or some other form. If the two differ, the lookup returns null, and unboxing it into an int would crash. I need to confirm this before relying on it. The doc comment on mRecodeSelect also needs rewording. The ordering contract still holds: index 0, 1 and 2 align mSelectImgs, mSelectNImgs and the key names. But the index that matters in the observer now comes from the stored slot, not from the field.

The camera problem comes from the guard Build.VERSION.SDK_INT > 23 around the whole camera branch. On API 23 that condition is false, so tapping "take photo" silently does nothing, even though runtime permissions start at 23. I can drop the guard entirely rather than change it to >= 23. Below 23, ContextCompat.checkSelfPermission reports install-time permissions as granted, so the same checks simply pass. The inner logic stays as it is. If CAMERA or WRITE_EXTERNAL_STORAGE is missing, mPermission_storage is requested and no camera opens on that tap. Otherwise the capture intent is built the same way: via photoUtils.buildUri on Q and above, via FileProvider from N, and via a plain file Uri before that. Removing the guard is mostly a re-indentation.

DoctorIdInfoFragment has the same guard in its camera branch, and I am removing it there too so the screens behave alike. DoctorInfoFragment's bottom-sheet builder is being rebuilt on every call for an unrelated duplication issue. Nothing in this fragment depends on that.

A test should pick a photo for slot 0, switch to slot 1 before the upload returns, and then deliver the result. The placeholder and preview for slot 0 should change, and the URL should be stored under professionalUrl. Slot 1 should stay untouched. Two overlapping uploads for different slots should each land in their own slot, whatever order they arrive in. On an API 23 device or emulator, tapping "take photo" should either show the permission request or open the camera.